When a user who signed in with WeChat comes back to the guide screen, the app tries to log them in again with an empty username and password, so the automatic WeChat login fails. Restore auto-login for WeChat users. Also stop the guide screen from crashing when a delayed message arrives after the fragment has left its activity.

The auto-login branch in GuideFourFragment checks three cases. A logged-in user with a username and password runs the Login task. A user with a usable UNIONID falls into the second branch, and everyone else gets a delayed message 1 after 1000 ms. The second branch is a copy-paste slip: it calls Login with getUsername and getPassword, which for a WeChat-only account are probably empty. The UNIONID itself is therefore never passed to the login task. That branch should call the WeChat login task, Wxdenglu, with getUNIONID. I still need to check that Wxdenglu's result handling sends the same handler messages that Login sends.

The handler also receives messages on a delay, and it builds Intents and reads Common.currUser. If the user leaves during that delay, getActivity() returns null and using it will probably crash. Returning early when getActivity() is null covers every case in the switch at once, so I don't need a guard in each one. A test should check that a stored UNIONID with empty credentials starts the WeChat login, and that a message delivered after the fragment detaches does nothing.